AppUpdateInfo.getPendingIntent doesn't work with the Play Core AppUpdateOptions type. It reads allowAssetPackDeletion and appUpdateType as plain fields, but the real options class exposes them as accessor methods. The class should take the real options type so callers can pass the library's options directly.

Right now getPendingIntent takes an AppUpdateOptions, but no import names its package, so the name probably resolves to some other class that has public fields. The method reads options.allowAssetPackDeletion and options.appUpdateType directly. It then uses the update type to pick an intent, choosing flexibleUpdateIntent when the type is 0. The Play Core class com.google.android.play.core.appupdate.AppUpdateOptions gives these values through accessor methods of the same names, so field access won't compile against it.

I'll import the library type and switch both reads to the method calls. The branching on updateType, the deletionAllowed value and the local storage-size reads all stay the same. I could add an adapter or keep a local options class, but that would leave two option types for callers to keep in sync. Any leftover local AppUpdateOptions and the code that builds it still need a look. A test should check that a flexible-type options object returns flexibleUpdateIntent.